The Facebook event helper turns on App Events logging through a call on FacebookSdk named `j`, and what that call does is unclear. It is not the SDK's documented way to enable a logging behavior, and it may not exist or may mean something else in other SDK versions. That would break the build or silently change behavior. Each Facebook event the helper sends should enable App Events logging through the SDK's public, documented API, so the code stays readable and keeps working across SDK updates.

Each event method in FacebookEventHelper follows the same pattern. It builds a Bundle of parameters, calls `FacebookSdk.j(LoggingBehavior.APP_EVENTS)`, creates a logger with `AppEventsLogger.newLogger(context)`, and logs the event. There are five such sites: the store event that carries `event_param_store_id`, the content view (`fb_mobile_content_view`), the order event that carries `fb_order_id`, search (`fb_mobile_search`), and KYC submission (`fb_mobile_kyc_submitted`). The name `j` gives no hint of its purpose. The argument makes clear the intent is to enable the APP_EVENTS logging behavior, which is what `FacebookSdk.addLoggingBehavior` is for in the public API.

I am replacing each call with `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and leaving everything else alone. Bundle contents, logger creation, event names, and the existing currency handling all stay as they are. I could pull the call into a shared helper or into app initialization. I am not doing that because it would change when the behavior is enabled, and this task is only about using the right method. Calling it before every event is probably harmless, since the SDK most likely keeps its logging behaviors in a set, but I still want to confirm that.

Other parts of the project probably need a look as well: the declared Facebook SDK version, and any other code that calls the same unclear method. A test should check that each of the five helpers still logs its event with the same name and parameters, and that APP_EVENTS appears among the SDK's enabled logging behaviors after a call.